In the rental car-model list, the battery icon on each row should match that car's charge: a high-battery icon for a well-charged car, a low one for a nearly empty car. The existing test only checks names, prices and the tapped row. A list that shows the wrong or the same icon on every row would still pass. Users rely on this icon to pick a car they can actually drive away in.

The test carModelsOfAStoreAreListedAndTheTappedOneReturned feeds two cars from Gson JSON into the store screen, with charges of 80 % and 15 %. It then checks that the RecyclerView has two children, checks the second row's name and rule text, and clicks its confirm button. Nothing looks at the ImageView with id mode_battery_item_iv. So the mapping from charge to icon in the adapter is unguarded. A row that recycles another row's drawable, or that uses one icon for every charge, would still pass.

I will add a small helper that takes a row view, finds mode_battery_item_iv, and asks Robolectric's shadow of its drawable for getCreatedFromResId. That compares resource ids, not bitmaps, and it needs an import for ImageView. The test then asserts battery_high for the first row and battery_low for the second. Two rows with distant charges are already in the data, so no new fixture is needed. The exact threshold between high and low is left open, and I should check it in the adapter. The extra assertions go before the click, while both rows are still bound.